Several overridden methods and callbacks in the layout tab adapter use meaningless parameter names like `i` and `user`. The same happens in related classes, where an interface even has parameter names that contradict what callers pass. This makes the code hard to read and invites misuse. Parameters should be named for what they actually carry, with no change in behavior.

In this adapter, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` all take an int named `i`. That int means different things. In the first two it is the adapter position: `getItemId` returns it as the id, and `onBindViewHolder` uses it to index `entries` and in its log message. In `onCreateViewHolder` it is the view type, which the method never reads. Calling it `i` hides that difference, so a reader could easily think `onCreateViewHolder` gets a position. I'll rename them `position`, `position` and `viewType`. The anonymous listener's `userSkinSelected(String user)` also gets a name that says what arrives, `userBackgroundName`, though the body stays unimplemented.

This is purely cosmetic. Java binds overrides by signature, not by parameter name, so nothing changes at runtime. The log text still prints the same position value. The same cleanup runs through sibling files: `onSwiped`'s `i` becomes `direction`, and `ViewScreenItems` parameters are renamed to match what implementers receive. Implementations of that interface probably deserve a look so their names line up too. No new tests are needed. The existing build and any tests around the adapter just have to keep passing unchanged.